The map view event handler (annotation taps, typhoon data and camera moves) guards its inputs with calls on a utility class whose method names are unclear. A reader cannot tell from the call site whether a line checks a parameter, checks an expression result or reports an uninitialised property. Other files in the project are moving to the standard Kotlin runtime null-check helpers. This handler should use them too, so every guard says what it does. The names and messages it reports, and what it does when inputs are valid, must stay the same.

Today the tap handler and the typhoon handler each check the captured `map` and `mapViewCore` with `d0_2.S`, passing the names "$map" and "this$0". The camera-move handler does the same, then checks `mapPosition`, the computed scale info ("map.scaleInfo") and `mapPosition.location` with `d0_2.R`. Before each of its two walks over `overlayLayerSet` it calls `d0_2.G0("overlayLayerSet")` followed by `throw null` when the set is still null. Nothing at these call sites explains what `S`, `R` and `G0` do. Their meaning has to be inferred from how they are used: a value plus a parameter-style name, a value plus an expression-style name, and a property name followed by an unconditional throw.

That usage lines up with three Kotlin runtime helpers: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The other files being reworked alongside this one make the same swap. `RouteMapController`, the toolbar visibility callback and the LanraZo edit map setup action all follow it, and `RouteMapController` and the LanraZo edit map setup action also replace `i20.m_2.R0` with `CollectionsKt.collectionSizeOrDefault`. For this handler I want one replacement per call site, importing `kotlin.jvm.internal.Intrinsics` and keeping every name string exactly as it is. That way the messages and the order of the checks do not move. The handler logic around the checks stays as it is: storing the camera, map mode and zoom, building the zoom-listener lists, and the house-layer decision.

I could use `Objects.requireNonNull` instead, since `Objects` is already imported here. I don't, because it throws a plain null-pointer error without naming the parameter or expression. For the uninitialised-property case it would also give the wrong kind of exception. Renaming the methods on `d0_2` is another option, but it would leave this file out of step with the others moving to the runtime helpers. It would also keep a local wrapper whose exact semantics still need a look.

There are edge cases to keep. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because the helper's declared return type does not tell the Java compiler that control stops there. Both `overlayLayerSet` guards change the same way, so the first and second reads behave alike. `d0_2.m0(location)` in the house-layer check is not one of these null guards, and its meaning is unclear. I leave it alone, so the file probably still needs the `d0_2` reference for that one call. The order of checks in the camera handler also stays: `mapViewCore` before `map` there, the reverse of the other two handlers.

Beyond the import, nothing else in this file needs to change. I should confirm that the Kotlin standard library is already a runtime dependency here. The other reworked files import `Intrinsics` too, so it probably is.

A test should pin down a few things. A camera move before `overlayLayerSet` is assigned should throw an uninitialised-property error that names "overlayLayerSet". A null `mapPosition` reaching the camera handler should fail with a message naming "mapPosition". On the normal path, a camera move should still write the camera, the scale-derived map mode and `mapPosition.zoom` to the map settings before the layer updates. Tap forwarding should keep its existing conditions: a non-empty node id and no indoor floors showing.